The follows-list test that checks the sort menu does not really prove sorting works. It picks "最早关注", but the default order already puts host 101 first, so the check passes even if choosing a sort option does nothing. The test should pick an order whose result differs from the default, so a broken sort makes it fail.

Today the test waits for two hosts to load, opens the CheckVideoTypeMenu popup, and clicks the option at position 2. It asserts that tvTips reads "最早关注" and then waits until the adapter's first item has user_id "101". The default listing already puts 101 first, so that wait succeeds right away whether or not the reorder happened. The check looks meaningful but cannot catch a regression where the menu label changes and the list is never re-sorted. I'd rather switch to the option at position 1, "最近关注". The host followed last, probably 102, should then move to the top, which is a visible change from the default. Clicking "最早关注" twice or checking the request sent to the fake server would be weaker or more tied to internals. What matters to the user is the order on screen.

The rest of the test depends on which row is first. It lays out the list and clicks tv_follow_status on child 0, so the host being unfollowed is now 102, not 101. The item count check staying at 1 still holds. The final assertion must check that server().followedHostIds() no longer contains "102". Otherwise it would fail. It also pins down that the unfollow acts on the row in the re-sorted position.